The start-tab error classes name their constructor inputs `message` and `cause`, the same names as the properties they probably inherit from the throwable base, which makes it unclear which one is meant. The inputs should have distinct names, while every error still reports the same message, cause and pin.

Today `OpenTabError` and `JoinTabError` take `message` and `cause` and pass them straight to `StartTabError`. The base is probably a throwable, so those parameter names clash with the inherited `message` and `cause` properties. Inside these classes, and in any caller using named arguments, it is easy to mix up the raw input with the stored value. `JoinTabError` also declares `pin` as a constructor property next to them. I will rename the inputs to `errorMessage` and `errorCause` and still forward them to `StartTabError` unchanged. For `JoinTabError` I will take `userEnteredPin` and assign it to a body property that is still called `pin`. This keeps the public name that readers of the error use, and only the construction side changes.

Because `errorCause` defaults to null and the pin has no default, callers that skip the cause already have to name the pin. Every call site that passes `message =`, `cause =` or `pin =` by name needs a look and must switch to the new names. A test should build both errors with and without a cause. It should check that `message` and `cause` come through as given, that `cause` is null when omitted, and that `pin` matches the value passed in.